Calls to the Orhanobut logger across the app pass the priority as a bare integer, 3, for example in the request and response logging of the history repository, the OTP error observer, the login and reset-password callbacks and several fragments. A reader has to know that 3 means debug, and a typo in the number would go unnoticed. The priority should be written as the named Android log level wherever these calls appear. Logging behaviour must stay exactly the same, with the same tags, messages and level, so only readability and consistency improve.

Today each logging site calls Logger.log(3, tag, message, null). In the history repository this happens twice in each of the two history-fetching paths: once for the JSON request built from RequestHistory, and once for the raw response returned by apiClient.getInfoTrx before Gson parses it. The literal 3 is the debug priority, but nothing at the call site says so. The same pattern repeats in many observers, callbacks and fragments.

The fix I want is to replace the literal with Log.DEBUG from android.util.Log. That constant has the value 3, so the level passed to the logger does not change and nothing about filtering or output should move. I could add a project-level constant or a small debug helper that wraps Logger.log. But that adds an indirection for no real gain, and the platform constant is what Android developers already recognise. Logger.d would also work, but it takes a different argument shape and might format differently, so keeping Logger.log with the same four arguments is the smallest change that cannot alter behaviour. Tags, messages and the null throwable all stay as they are.

Each touched file needs an android.util.Log import. Some files use the fully qualified com.orhanobut.logger.Logger, so there is no clash with the simple name Log, but I will check each file for an existing import named Log before adding one. The ExportResultObserver hunk does not add the import itself, so I need to confirm it is already there or add it. A test could capture calls through a Logger adapter and assert that the priority received is still 3 for the history request and response logs.